The UI screens test checks that a registered user is saved to the local database, but never checks that the user's home screen shows that user. Extend the test so it covers the home screen: the name displayed, the info list, and the screen it leads to next.

Right now the test opens the SQLiteHelper cursor from serachInfo and asserts that the first row's name column is "li". That confirms persistence only. Nothing confirms that UserInfoActivity, started with the same profile intent, actually renders that user. A problem in how the home screen reads the intent or the database would go unnoticed. Before sign-in, I'll build UserInfoActivity with Robolectric.buildActivity using the existing profile intent and set it up. The name may be filled in asynchronously, so I'll wait with Backend.await until tv_userName reads "li" instead of asserting immediately. A direct assertion could probably race the load.

The test should also fix two more things. The lvinfo ListView adapter should report 6 entries. The activity should start HeightActivity next, which I'll check through shadowOf(home).getNextStartedActivity(). I still need to confirm that HeightActivity, TextView, ListView and shadowOf are already imported, and that R.id.tv_userName and R.id.lvinfo exist. I'll keep this block before record("me", "true") so the sign-in flow that follows runs unchanged.